Movies without a poster still appear in the new-movies list and show up as broken image tiles. A poster that is missing in the API response should be treated like a null or empty poster, and the movie should be left out of the list.

In the new-movies listener, each movie is kept only if getPoster_path() is non-null, non-empty and not equal to the literal "null". That last check never fires in practice. Judging from the companion TV listener note, getPoster_path prefixes the image base to the stored value, so a JSON null comes back as the base plus "null", never as exactly "null". Movies with no poster therefore slip through and get added to fragment.movieList.

The fix is to check whether the path ends with "null" instead of testing for equality. That catches the prefixed form, and it still catches a bare "null". Changing the getter to return null when the underlying value is missing would also work, but other callers probably rely on it, so I keep the fix in the filter. I make the same edit in TvResponseListener.

The endsWith check could in principle drop a real filename that ends in "null", but real poster paths have an extension, so that risk is small. Selection stays as it is: only index 0 is marked selected, so if the first result is filtered out, no kept movie is selected. A test should feed a response whose poster_path is JSON null, plus a normal entry, and assert that only the normal entry is added.